When a .cp file's header names an individual that isn't in the open group, adding it from that file prints "couldn't find" and then crashes with a null pointer. It should report the missing individual and hand back nothing, so callers can skip that file and carry on.

Right now CPFile.add(File, Wings) reads the header and takes the third token as the individual's key. It looks that key up in w.individuals and prints "(CPFile.add) couldn't find: " when the lookup is null. It then goes straight on to ind.setWingCode, so a missing individual always ends in a NullPointerException, and the print line does nothing useful. The fix is small. Inside the null check I keep the message and return null before anything touches ind. I also update the Javadoc to say that null means the individual is not in the group. Throwing a checked exception would instead force every caller to change, and the method already declares only I/O exceptions.

Callers of this overload now need to handle a null result. That needs a look, because I have not checked how each caller deals with it. A test should write a .cp file whose header names an individual absent from an opened directory, such as ind1005.tif. It should assert that add returns null and does not throw, and that the Wings instance can still be used and disposed afterwards.